The ad source fetch callback is written against a package named d.c.c.d and calls one-letter methods like a(), e() and b(). It is unclear what those are, which makes the class hard to read and tie to the Firebase Realtime Database it actually uses. It should use the standard Firebase database types and their named accessors, with the same behaviour as today.

Right now AdSourceFetchCallback implements a ValueEventListener from d.c.c.d. In onDataChange it branches on dataSnapshot.a(), which is presumably the "exists" check. It builds a list from each child's e().toString(), probably the key, and passes a() to the callback. In onCancelled it falls back to "admob" and logs p0.b(), which reads as the error message. I want the class to depend on com.google.firebase.database's DataSnapshot, DatabaseError and ValueEventListener. Then a() becomes exists(), e() becomes key, and b() becomes message, so the meaning is visible in the code. Keeping the existing control flow and only swapping names keeps the risk low. That includes setting manager.disabled after the callback.

The key property is nullable, so key.toString() turns a null key into the string "null". The existing e().toString() call probably behaves the same way, so I'm not changing it here. The code that attaches this listener, probably in AdManager, has to use the same Firebase types. The build also needs the firebase-database dependency, and both still need a look. Tests should check three things. A snapshot with children should fill the list with their keys and invoke the callback with true. A missing snapshot should give false. onCancelled should set adSource to "admob" and report false.